This service passes KNX datapoint types around as bare integers: 1 for boolean switching, 9 for temperature, 5 for one-byte brightness values, and 4 for AC mode and fan speed. They appear in command construction, in the extras built for the send intent, and in the dispatch that picks an encoder. Nobody reading the code can tell what a 4 or a 9 means without looking it up, and a typo could send the wrong encoding to the gateway. Every datapoint reference should use the project's named datapoint types, and nothing sent on the wire should change.

Today the datapoint type is a plain int in every place this service touches it. The intent-building switch checks for 1 and 9 to decide whether EXTRA_VALUE is put as a boolean or a float. The light, AC, floor-heat and status paths build each GwCmd with a literal 1, 4, 5 or 9. ACTION_SWITCH_LIGHT hands 1 to handleActionSendValue2Device. handleActionSendBooleanValue and handleActionSendTemperatureValue pass 1 and 9 to TcpClientConnector.sendValue2GroupAddress. The dispatch that chooses the encoder switches on 9 and 1 and sends everything else to the default branch. The logic is fine. The trouble is that the meaning lives only in the reader's head.

I want every one of these literals to become a reference into GWActionAndStates.KnxDptType: KnxDptBoolean for 1, KnxDptTemperature for 9, KnxDptUnsignedValue1Byte for 5 and KnxDptCharacterSet for 4. I am not touching any other file, so I still need to confirm that these constants already exist there and hold exactly those values. The name KnxDptCharacterSet is unclear next to its use for AC mode and fan speed. What matters here is that it equals 4, because that is what the gateway currently receives for those two commands.

I considered turning the datapoint into an enum. That would ripple into the int parameters of GwCmd, handleActionSendValue2Device, handleActionSendDefaultValue and sendValue2GroupAddress, and into whatever is stored in the intent extras or JSON. That is a much larger change for no behavioural gain. Named int constants keep every signature and serialized form as it is. They also work directly as switch case labels, which requires them to be compile-time constant ints declared static final. If the constants turn out to be only final fields without constant initialisers, the switches will not compile. I need to check that first.

A few edge cases. Two case labels in the same switch must not resolve to the same value, so KnxDptBoolean and KnxDptTemperature must differ, as 1 and 9 do. Values 5 and 4 still fall into the default branches of both switches. Those branches treat the value as an Integer, so that path is unchanged. The existing quirks stay as they are in this change: a null on/off flag is still passed into the on/off command unchanged, temperatures are still cut to whole degrees before sending, and a wrong runtime type still throws ClassCastException in the caller.

The status switch has its own `case 1`, `case 3` and `case 5` labels. Those switch on something other than a datapoint type, probably a status kind, so I leave those labels alone. I only rename the dpt values assigned inside them. Mixing the two up would be an easy slip, because 1 and 5 coincide numerically with datapoint values. The comments that mention "datapoint 5" stay accurate, since the constant still means 5.

A test should pin down that the resulting commands are identical. The AC command list should carry datapoints 1, 4, 4 and 9 in that order. The floor-heat list should carry 1 and 9. The brightness command should carry 5. The boolean and temperature send paths should still reach sendValue2GroupAddress with 1 and 9. A check that the constants equal those numbers would catch any drift in their definitions. Tests that build the send intent should also confirm that EXTRA_VALUE still comes out as a boolean for the boolean type and as a float for temperature.